Media items cannot be shared the way other shareable content in the app is. The feed now sends sharing details as child elements inside Social, for example a Shareable element whose text is true, but a media item still reads Shareable as an attribute and keeps its own small social holder. Media items should expose their id, headline, image and social share data through the app's common sharing contract. Separately, a media item or schedule game with an unparsable date silently ends up with no date; callers should be told when a date is bad.

Today MediaItem keeps a nested Social class holding only isShareable, filled from the "Shareable" attribute on the Social child node, which matches the old form in the class comment. With the feed now nesting the value as an element, that attribute read probably comes back false for every item. The item is also not usable by the shared sharing code, so any share UI has to special-case it. I'll drop the nested class, hold a SocialShareData built from the Social node, and make MediaItem implement ShareData: getId returns id, getHeadline returns title, getImageUrl returns fullImageUrl, getSocial returns social. I still need to confirm that SocialShareData reads the Shareable child's text and is Serializable, since MediaItem is passed as a serializable intent extra to the full-screen player.

The date is handled in the constructor by parsing date_string into a dateObject field and swallowing ParseException into null. That hides bad feed data and stores a redundant Date in the serialized object. Rather than keep the eager parse, I'll keep only date_string and add getDateObject, which parses on demand and lets ParseException propagate. ScheduleGame gets the same treatment, keeping its raw "Date" attribute in a private field. Callers then decide what a bad date means instead of meeting a surprise null.

Everything that read dateObject or social.isShareable on either class has to move to getDateObject (handling ParseException) or to the share data; I'll search the project for both. The constructor used to call methods directly on the result of getChildWithName("Social"), so an item lacking Social probably gets an empty node rather than null, but I'll check that SocialShareData copes with an empty node. The existing cardData handling and duration formatting stay as they are.

Tests should pin down that an item whose Social contains Shareable with text true reports shareable and one without it does not; that getId, getHeadline and getImageUrl map to id, title and fullImageUrl; that a valid ISO 8601 Date yields the right Date from getDateObject on both MediaItem and ScheduleGame while a malformed one throws ParseException; and that a MediaItem still survives serialization round-trip.